The hand-written binding classes for the worker screens look up their variable and property ids from a separate BR2 holder, imported from app.config or app.config2, instead of the module's generated BR class in com.selvovel.yijia.worker. The ids these bindings compare against should be the ones the data-binding runtime and callers actually use. Otherwise setVariable calls for title, activity or viewModel, and change notifications for those properties, can go to the wrong binding or be ignored. The wanted outcome is that every such binding resolves ids from the generated BR.

Today HistoryOrderDetailBinding routes setVariable by comparing variableId against BR2.title, BR2.activity and BR2.viewModel. It raises notifyPropertyChanged with BR2.activity and BR2.viewModel, and onBeanChanged marks dirty flag 0x1 only when fieldId equals BR2._all. Whatever calls setVariable or listens for property changes probably passes ids from the generated BR. If BR2's numbers don't match those, setVariable returns false for a valid variable, the observable field change is dropped, and notifications carry ids nobody expects. A second hand-kept id table can silently drift whenever layouts add variables.

I could try to keep BR2 in sync with the generated ids, but that leaves two sources of truth. The cleaner fix is to import com.selvovel.yijia.worker.BR and use BR.title, BR.activity, BR.viewModel and BR._all directly. The dirty-flag masks and the setter logic stay as they are. The same swap applies to CommentsActivityBinding, SettingBinding, ReceiveOrderListBinding, ParameterDialogBinding (including BR.onClick) and ImagePreviewDesignerBinding. Some of these currently import from app.config2, and they also sit beside R classes from other packages such as com.selvovel.yijia.garvovel. I still need to check that the worker BR actually declares every id used there, onClick and title included, and that the module depends on it. A stale comment in ReceiveOrderListBinding mentions BR2.observable even though the code checks _all. I'll update it to say BR, though it still names observable.

A test should set each variable by its BR id and assert setVariable returns true. It should also assert that an unknown id returns false, and that an ObservableField set on the view model's detail bean triggers a rebind with the new text.